When an expression is rendered more than once with a multi-line layout, the view's bottom padding increases by 5 dp on every layout. Padding that keeps growing makes the view taller and taller. A multi-line layout should add exactly 5 dp once, and a single-line layout should add nothing, however often the expression is laid out again.

At present, after the retry loop, the renderer checks layoutBuilder.isMultiLine(). If it is true, it calls view.setPadding with the current getPaddingBottom() plus PaintFactory.dpToPx(5). The comment says outright that it adds to the padding rather than setting it. Nothing records what was added, so each layout pass adds another 5 dp. The increase is never undone, even after the expression becomes single-line again. Height is then computed from getPaddingBottom(), so the error also reaches the reported height.

I could instead set the bottom padding to a fixed value. That would discard any padding the view already had from elsewhere. I'll keep a field, addedPaddingBottom, on the renderer, subtract it before adding the new amount, and store the new amount. setPadding then runs on every layout, even when 0 is added, so that a switch from multi-line back to single-line removes the old 5 dp. This assumes nothing else changes the view's bottom padding between layouts, which probably holds but is worth checking. A test should lay out a multi-line expression several times and assert the padding rises by 5 dp exactly once. It should then lay out a single-line expression and assert the padding is back to its original value, and that height follows.